The HTML generator always writes its own CSS rules for named paragraph and character styles. There is no way to supply hand-written rules. Users want a custom rule file, set with html.output.css.namedRules.customRuleFile, whose rules take the place of the generated rule with the same selector. Each rule's comment should be kept when descriptions are on. Styles the file doesn't mention keep their generated rules. When html.output.css.namedRules is false, the file should be ignored.

Right now endDocument calls renderer.output.writeStyles(css), which writes every named rule from the style data. Nothing reads a user's file. I plan to parse the custom rule file once, in endDocument, and hand the result to the output as namedRules before writeStyles runs. The parse uses one regex that matches either a comment or a selector-with-body. The last comment seen is attached to the rule that follows it and then cleared. This keeps it away from real CSS parsing and yields a map keyed by trimmed selector. I return null when no file is named or named rules are switched off, so the writer can fall back to generated rules. I still need to check that the output side looks up each generated selector, such as div.Heading_1, in this map and prints the stored comment.

The test should pin down three things. First, the heading rule's body is replaced by color: navy while span.Note stays as generated. Second, with descriptions on, the generated description block comes first, then the file's comment, then the replacement rule. Third, with namedRules set to false, the output is exactly the generated rules. A read failure should raise a GeneratorException that names the file.